In the feeds that show image cards (the following feed, the home waterfall, my notes, my collections), a post whose cover JSON has a width of 0 or fails to parse leaves the cover untouched. A recycled row keeps the previous post's image and height, so the wrong picture appears on the wrong post. Such rows should instead show the placeholder at its natural height.

Each of these adapters parses the index-image JSON inside a try, computes the height as column width times h divided by w, sets the layout params and loads the URL through Glide. When w is 0 the division throws, and so does bad JSON or a null bean. The catch only calls e.getMessage(). The ImageView of a recycled holder therefore keeps whatever height and drawable the last bind gave it. The fix belongs in each catch: reset the height to WRAP_CONTENT and load R.mipmap.imgglide. In AttentionAdapter and HomeWaterfallAdapter I change the existing LinearLayout params in place. MineUserNoteAdapter and MineCollectionAdapter already build fresh params on the success path, so there I set new MATCH_PARENT/WRAP_CONTENT params. Loading through Glide, rather than calling setImageResource, also cancels any request still pending on that view. That request could otherwise land the old cover after the reset.

The test goes in ReadingTest, right after the sign-in reload. It takes the first data row past the header count and captures its img_pic drawable. It then rewrites that bean's indexImage to a width of 0 and a height of 48, and calls notifyItemChanged with a payload so the same holder rebinds. After a short settle, it asserts that the height is WRAP_CONTENT and that the drawable is no longer the same object. That pins both halves of the stale state.